The alert helper in SiteLocationServicesActivity has a misspelled parameter, "negativeeBtnText", with a doubled "e". The name is awkward to read and search for, and it does not match its companion "negativeBtnClicklistener". Rename it to the correct spelling. Behaviour should not change.

The private method displayAlert takes a message, text and a listener for a positive button, and text and a listener for a negative button. It builds an AlertDialog with the app name as title. It sets the negative button only when the text is non-empty and the listener is non-null. The text parameter is spelled negativeeBtnText, which sits oddly next to negativeBtnClicklistener and hurts readability. I'll rename it to negativeBtnText and update its two uses: the TextUtils.isEmpty check and the setNegativeButton call.

In Java a parameter name belongs to the method body, so callers are unaffected and nothing outside this method needs to change. I'll leave the other quirky names, such as Clicklistener, alone to keep this rename minimal. The dialog's logic stays identical, so there is no new behaviour for a test to pin down beyond confirming that the code still compiles and that dialogs still show their negative buttons as before.